The toolbar's back and menu icons do not sit at the left and right edges as intended. They seem to pile up in one corner, so tapping where an icon appears can trigger a different button or nothing at all. Back, menu and close must each respond to a real tap on its own icon.

`addIcon` takes a layout verb and an anchor, and probably passes both to `addRule`. For ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, the back and menu buttons pass 0 as the anchor. In RelativeLayout, 0 means false for these parent-alignment rules, so neither rule applies. Both icons then fall to the default top-left spot and overlap. The close button is laid out LEFT_OF the menu button, so it is pushed off position too. The existing tests call `performClick()`, which skips hit testing, so this never showed up.

The smallest fix is to pass `RelativeLayout.TRUE` for the two parent-alignment calls. The LEFT_OF call really needs a view id, so `addIcon` keeps its one verb-plus-anchor signature. I could make `addIcon` special-case these verbs instead, but that hides the rule semantics. How the title lays out against these icons still needs a look.

The tests should send real down/up touch events at each view's drawn centre through `dispatchTouchEvent`, not call `performClick()`. That covers back, close, menu, the bottom-bar and error-view buttons, and a title double-tap.